The About screen's fragment calls methods with short, unclear names such as X, Z, p, Q0, p0 and z0 instead of the usual Fragment calls for reading strings, reaching the view and activity, and handling lifecycle events. The file is hard to read and maintain, and these names probably do not line up with the Fragment base class the project builds against. The About screen should use the standard Fragment API and behave exactly as before: same title, same free or PRO app name with its version text, and the same feedback email. The other fragments need the same treatment.

AboutFragment extends BaseFragment and implements View.OnClickListener. Right now it sets the action bar title with X(2131689501), finds its widgets through Z().findViewById, passes p() wherever it needs a context (AppPrefs.isProVersion, getPackageManager, getPackageName, getSystemService, EmailSender.send), and overrides lifecycle hooks named Q0, p0(Bundle) and z0(LayoutInflater, ViewGroup, Bundle). From how they are used, X returns a string for a resource id, Z returns the fragment's root view, and p returns the hosting activity. Q0 is where the screen reconfigures the action bar on resume and logs "resuming about fragment". p0 takes the saved-state bundle and configures the action bar. z0 inflates layout 2131492910 and returns the view.

The problem is that none of these names say what they do. Every @Override on a method like Q0 depends on the superclass declaring exactly that name. If it does not, the annotation stops the build. Even if it does, a reader cannot tell that Q0 is the resume callback. What I want is the framework's own vocabulary: getString, getView, getActivity, onResume, onActivityCreated and onCreateView. Using the documented Fragment methods lets the @Override annotations check the overrides against the real callbacks, and anyone who knows Android can follow the file.

I could add thin aliases in BaseFragment so that X, Z and p forward to the standard calls, and leave this file alone. That keeps the unclear names alive in every fragment and hides what is happening. The lifecycle overrides could not be aliased cleanly anyway, because the framework only ever calls onResume and the other standard callbacks. A direct rename at each call site is mechanical, easy to review, and changes no behaviour. I will keep the raw integer resource ids in getString and inflate as they are. Swapping them for R.string and R.layout names would be nicer, but it is a separate cleanup, and I would have to confirm each mapping first.

There are edge cases to keep in mind. getView() returns null before onCreateView has run and after the view is destroyed. getActivity() returns null once the fragment is detached. The renamed calls have the same timing as before: bindViews still works on the view, and sendFeedbackEmail presumably runs from a button click while the fragment is attached. I am not adding null checks here, because that would change behaviour, but it is worth a look later. onActivityCreated is deprecated in recent androidx releases. It is still a real callback, so overriding it keeps the current order of configureActionBar and the rest of the setup intact.

The same renaming has to happen in the sibling fragments. HelpFragment uses the identical pattern. SettingsFragment uses it too, along with a permission launcher built from an unclear v1 call that should become registerForActivityResult with a RequestPermission contract. HomeFragment needs it as well. Some of those files also move imports and call differently named menu and Firebase helpers, so I need to check those targets exist with the signatures the new calls expect. BaseFragment itself still needs a look to confirm it extends the androidx Fragment.

A test should pin down behaviour, not names. On resume, the About title is the string for 2131689501. The app name label reads the PRO string or the free string followed by " ver 1.9.1", depending on AppPrefs.isProVersion. aboutSecondHeading has LinkMovementMethod set. Tapping sendFeedbackButton calls EmailSender.send with the feedback address and the PRO or free subject. A fragment scenario that moves the fragment through create and resume would show that the renamed callbacks are actually invoked.